The Okta sign-in service is written against unclear single-letter types and methods instead of scribejava's public OAuth 2.0 API. As a result, it does not line up with the library it extends. The debug stream is typed as a String, and the user agent and debug stream reach the base constructor in the wrong order. The token and refresh requests should build on the library's real access-token and refresh-token hooks. Their parameters must stay exactly as today, so Okta sign-in and token refresh keep working and the code can be read and maintained.

The Okta service today extends a base type with an unclear name, g.d.b.b.e.a. It overrides a(code) and b(refreshToken), which return an equally unclear request type, d_2. The body of each override reads the base class through getters named b(), c(), d(), e() and f(). From how they are used, these are the client id, the secret, the redirect, the scope and the API, and request.b(name, value) adds a form parameter. The logic is sound: the code grant sends client_id, code and redirect_uri. It adds client_secret and scope only when they are non-null, then sets grant_type to authorization_code. The refresh request sends client_id and redirect_uri, the same optional secret and scope, refresh_token only when one is given, and always grant_type refresh_token.

The problem is the wiring to the library, not the grant logic. The constructor declares debugStream as a String, while the base class wants an OutputStream. It also passes userAgent before debugStream, but the library's OAuth20Service takes debugStream first. The config and HTTP client use unclear types where the library has HttpClientConfig and HttpClient. I am moving the whole class onto OAuth20Service and DefaultApi20. OktaApi is moving to DefaultApi20 at the same time, so both ends must agree.

Renaming the override targets is not enough. The code-grant hook in this API is createAccessTokenRequest(AccessTokenRequestParams), so the code now comes from params.code rather than a bare string. The refresh hook is createRefreshTokenRequest(refreshToken, scope). I build the OAuthRequest from api.accessTokenVerb and api.accessTokenEndpoint and keep the same parameter set and null guards. OktaApi returns RequestBodyAuthenticationScheme, which suggests the secret belongs in the body, so that matches this service adding client_secret itself. I also considered letting the base class build these requests. I decided against it because Okta here needs redirect_uri on refresh and must send no secret for public clients, and the library defaults may not do that. The refresh override receives a scope argument but still sends getDefaultScope(). That keeps today's behaviour exactly, and whether the per-call scope should be honoured is worth a separate look.

Anything that constructs OktaOAuthService directly still needs checking. A caller that passed a String for debugStream will no longer compile and has to pass an OutputStream or null. A caller that relied on the old argument order by accident needs a look too. Code that called the old a() or b() methods on the service has to move to the library's token calls.

A test should build the service with and without a secret and with and without a default scope. It should check that client_secret and scope appear only when set, and that client_id, code, redirect_uri and grant_type are always present. On refresh, a null refresh token should leave out refresh_token while grant_type stays refresh_token. The request's verb and URL should come from OktaApi's token endpoint.